In the categories tab, the header is wrong in two ways. If I open a group's sub-groups, switch to the home tab, and then come back, the screen shows home's header bar instead of its own. The product list of a group and a group's market list also fail to show the right title in the toolbar. Each screen should show its own header and a title that names where the user is, such as "محصولات لبنیات" or "رستوران و کافه".

The header state seems to belong to whichever screen last set it. Opening "فروشگاه" shows the sub-groups "مواد غذایی" and "بهداشتی و شوینده". But after tab(0) and then tab(1), the home bar (R.id.include) is still visible, probably because the sub-groups screen sets its header only when it is first opened, not each time it comes back into view. ProfileFragmentTest is getting the same kind of check: after the back press, the profile's include is GONE. So this is a general rule, that each screen restores its own header when it is shown again, and not a special case for this tab. I still need to look at where the fragments set the header. The fix should go in the path that runs when a screen becomes visible again, not only in its first setup.

In CategoryTest I am pinning down three things. After the tab round trip, R.id.include is View.GONE while the sub-groups are shown. The toolbar_title reads "محصولات لبنیات" once the ProductFragment for "لبنیات" is shown. It reads "رستوران و کافه" on the SubCategoryFragment for that group. A small toolbarTitle() helper reads the TextView text so the assertions stay short. I do the tab round trip before going deeper, so the later steps also check that navigating on from a restored screen still works.